The editor tests cover exporting through the watermark dialog, but they never say what each dialog option means. They also leave open what happens when the user exports without filling every photo slot. The rewarded-ad test should pin down that empty slots fall back to the template's own images and that the export still goes ahead instead of being refused.

In EditorJobsTest, one test picks photos into slots 0 and 1, taps exportCard, then taps rewardDialogBinding.tvSubtitle. It reads the first "JsonParser : command" log entry. The rewarded-ad test taps exportCard and then contentLayout without picking any photo. After idling, it expects two commands, none mentioning watermark.gif, and checks that the preview file's width is "320". What neither test states is that tvSubtitle is the "export with watermark" choice and contentLayout is the "watch ad" choice. A reader has to guess that from the binding names.

I am adding short comments that name each option. Then, in the no-photo test, I am asserting that the first command contains editor.commandImages.get(0).getImgPath(). That makes the fallback explicit: an unfilled slot renders the template's image, and nothing blocks the export. The test already expects two commands to be produced, so the assertion only documents and pins down behaviour that exists now. The test code is the only thing that changes.